Several activities and fragments are cluttered with casts and parentheses that add nothing. Examples are `(BbsEntity)` around items that already come from a typed adapter, and brackets around a single operand. These make the code harder to read and raise warnings in the IDE. The code should be tidied so that behaviour stays the same but the noise is gone.

BbsListActivity extends BaseRecycleMenuActivity<BbsEntity>. It still casts `adapter.getData().get(...)` to BbsEntity in three places to read `forumId`: when building the UserLikeEntity, in the loop that compares stored likes, and when constructing LikeApi. The adapter is probably already typed by that generic parameter, so getData() probably returns a list of BbsEntity and the cast is redundant. Removing it leaves the same field access and the same runtime behaviour. Before relying on that, I need to check that the adapter field really carries the generic type and is not a raw type. If it were raw, dropping the cast would fail to compile rather than change behaviour.

The same cleanup applies in the other classes. BbsDetailActivity has casts to CommentEntity and SelectPhotoBean, and AddBbsActivity casts to String. QuestionActivity, QuestionFragment and IndexFragment have parentheses around a single operand. No logic changes, so no new test is needed. The build compiling and the like and comment flows working as before is enough to confirm it.